The request-building code in our fragments names the same thing differently everywhere. The value from GKParamer.getRandom() is called string, key, keys, ran or timestamp, and the signature and parameter map have names like requrts, paramer or pamar. That makes the shared sign-and-send pattern hard to read and compare across screens. Each request method should use the same clear names, and request behaviour should not change.

In InformNewProductFragment, both reqInformHeadLines and reqInformBanner store GKParamer.getRandom() in a local called string. That value goes into GKParamer.getSignParamer with the parameter map and again into okHttp.getAsync. The name string says nothing about what the value is. Other fragments do the same thing under other names: key, keys, ran, timestamp. Timestamp is also misleading, since the value comes from getRandom. A comment in PolicyFragment even calls it a timestamp. I'm renaming the local to random, the name ApplyFragment already uses, so the pattern reads the same in every fragment. I'm doing a plain rename and not pulling the sequence into a shared helper. The request codes differ between calls, and so do the dialog flags, including the banner sending 10045 params under code 10048. A helper would mix a behaviour refactor into what should be cosmetic.

The edge case is making sure every use inside each method is renamed together. The value must still be the same one passed to both the sign call and getAsync, because the signature has to match. Comments that name the old variable, like "ran value" or "timestamp", need the same update. The sibling fragments get the matching rename, including sign for requrts and paramer, and param for pamar. No behaviour changes, so the point of a test is that the URL, sign, random value and request code sent through getAsync come out exactly as before.